The background loader no longer matches the classes it drives. The database helper, the quiz screen and the main menu now use clearer names: a quiz database class, a header progress indicator, separate question image and question text views, an option grid, and lists of encrypted names and answers. The loader still uses the old names, so the project does not build, and loading can no longer hide the progress indicator or switch the question views. The loader should work with the current names and behave as before for each background mode and for the first-run database check.

This loader does three jobs. On the quiz screen, once loading finishes it hides the loading view, shows the game layout and the level text, and toggles views by backgroundMode. Mode 2 makes the answer grid two columns with spacing, centre gravity and stretch mode 2, hides plainLayout and shows choiceLayout. Mode 1 does the reverse, and any other mode toggles the views like mode 2 but without the grid settings. It then calls the matching question loader. In the background it reads the Sorular table twice, both times in id order, to fill two static lists on Oyun, then reopens the database to prepare the selected level. On Game_Main it hides a view called resultLayout and shows the menu, and it checks whether the database file exists before copying it.

The Oyun, Game_Main and database classes have been renamed around these members, and this file still uses the old names. The database class is now QuizDatabase, with databasePath and the static databaseName. The level preparation method is resetLevel, and the selected level is Oyun.level. The two lists are now Oyun.encryptedNames and Oyun.encryptedAnswers. The mode 1 and mode 2 loaders are loadImageQuestions and loadFilteredQuestions. On screen, the spinner is headerProgress, the grid is optionGrid, and the two question views are questionImage and questionText. On Game_Main the view hidden after loading is probably the same header progress indicator, so resultLayout was a misleading name for it. That matters because on Oyun, resultLayout now means the panel that shows the right answer after a wrong pick. Keeping a loader that hides "resultLayout" would invite confusion.

I am updating every reference here to match the new names. I am not adding compatibility aliases on Oyun or keeping a DatabaseHelper shim. Aliases would leave two names for the same view or list, and the new option listener already reads encryptedNames and encryptedAnswers directly. The mapping is one-to-one: questionImage takes plainLayout's role and questionText takes choiceLayout's. Each mode's visibility result stays the same, with the image shown only in mode 1 and the text shown in mode 2 and the default. The grid settings for mode 2 stay as they are.

Some edge cases carry over. Both queries must keep ordering by id ascending so that encryptedNames and encryptedAnswers stay index-aligned. The option listener indexes both lists with the question id minus one, so drift between them would pair a name with the wrong answer. An empty table still leaves both lists empty. The loaders can still throw crypto or encoding exceptions, which stay caught here. For the existence check, QuizDatabase now builds databasePath from context.getDatabasePath(...).getParent() plus a trailing slash. The check concatenates databasePath and databaseName, so that trailing slash is what keeps the file path correct. I should confirm the constructor runs before databaseName is read, since the constructor assigns it.

Other files need a look as well. Oyun and Game_Main must actually expose headerProgress, optionGrid, questionImage, questionText, level and the renamed lists and methods with visibility this package can reach. The layouts need views bound to those fields. Any other caller of the old names, such as the adapters or the other runnables, probably needs the same renames.

A test should check several things after loading. In mode 1, questionImage is visible, questionText is gone and loadImageQuestions runs. In mode 2, optionGrid has two columns and questionText is visible, and the default mode matches mode 2's visibility without the grid settings. On Game_Main, headerProgress is gone and the menu is visible. The background pass should fill both lists to the same length in id order and call resetLevel with Oyun.level. Finally, the existence check should report true exactly when the file at databasePath plus databaseName exists.